Aggregator tiles can't be turned into content items today, so the marketing tile rotation has nothing to display or open. Each tile needs to become a content item that opens what it refers to, keeping the tile's own title and image.

ContentDataMapper already builds ContentData from channels, programmes and recordings, but nothing maps an aggregator Tile. Until now a Tile carries only an id and a title. The new marketing tile rotation turns each loaded tile into ContentData, so it needs the item the tile opens (reference type and id) and the tile's image id and format. I'm adding those fields to Tile and a static fromTile mapper here, matching the other mappers, rather than building ContentData inline in the controller.

The id is ref_id when present and otherwise falls back to the tile's own id, so tiles without a reference still get an identifier. ref_type, title and the image id and format are copied straight across, and fields the tile lacks stay at their defaults. Tests should check the fallback to tile.id when ref_id is null, and that ref_type, title and thumbnail fields carry over.